On the course list screen, two things go wrong. If a request fails during pull-to-refresh, the refresh spinner keeps spinning. Closing a search leaves the search results on screen instead of returning to the normal course list. Both should end cleanly: errors stop every loading indicator, and closing a search shows the first page of the plain list for the chosen category.

Right now `showToast` hides `mBar` when it is visible, but it never touches `srg_course`. A failed refresh ends in a toast, so the swipe spinner stays up. Every message already ends the loading state for the progress bar, so the simplest fix is to call `setRefreshing(false)` there too. `close()` only clears `searchName`. That makes later paging and pull-to-refresh use the plain request, but the grid keeps showing the search's rows until the user scrolls or refreshes.

When a search was active, I want `close()` to reset `currentpage` to 1 and ask `mCoursesHelper.getCourseList` for the first page, using the category code stored under `Constant.CODE`. I won't issue that request inline. A caller may close the search and then store a new category in the same pass, and an inline request would read the old code. Posting it on `gr_course` runs it after the caller finishes. When `searchName` is already empty, no request should go out.

Tests should pin down three things: a failed refresh leaves the spinner off, closing a search loads page 1 for the current category, and a close without a search sends no extra request.